Redundant explicit casts are scattered across the codebase, such as casting values to byte[], AppMessage, Entities, Field or DownloadListAdapter when the expression already has that type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the signature widget, the bytes for an attachment are fetched from the DownloadHelper image map with getmMapImages().get(...). They are then cast to byte[] before being handed to bitmapManager.copyInputStreamToFile. The value was put into the map from fileAttachment.getInputStream() just two lines earlier, so the map's value type probably already makes get return byte[]. That would make the cast redundant. I'll check the map's generic declaration and getInputStream's return type to confirm the code still compiles once the cast is dropped. Only the cast goes; the put/set sequence and the copy call stay as they are.

The same cleanup applies elsewhere:
- the byte[] cast in BitmapUtils
- the AppMessage casts on getAppMessages().get(0) in the list fragments
- the Entities cast in the sync task
- the doubled Field cast in the navigation helper
- the DownloadListAdapter cast in DownloadFragment

These are type-level edits, so no runtime behaviour should change. A build with redundant-cast warnings enabled is the main check, along with one attachment download that still writes its file.